In the add-sport screen, the code that builds the tag spans keeps the run and duration tag arrays in two locals named only `tagList1` and `tagList2`. Readers cannot tell which list is which without tracing each back to its resource. The locals should have names that say what they hold, and behavior must not change.

In ActivityAddSport, the span-building code reads two string arrays, R.array.tag_sport_run and R.array.tag_sport_duration, into `tagList1` and `tagList2`. It loops over each one to make TagBean entries and appends them to `spanList`. The run loop also calls `setType(0)` on each bean, and the duration loop does not. With numbered names, that difference is easy to misread, and it is easy to confuse the two lists when editing later. I'll rename the locals to `runTagList` and `durationTagList` so each name matches its resource.

Pulling the two loops into a shared helper would also work, but the `setType` difference would then need a parameter. That is a larger change than a naming cleanup should be. So I'll keep the rename local and leave the constructor arguments, the padded label, the `setType(0)` call and the order of entries as they are. Both variables are method locals, so nothing outside this method needs to change. No new test is needed. If span tests already exist, they should still see the same `spanList` contents and order.